The scheduling screen no longer lines up with the meet info model and the schedule presenter. Their method names have changed, and the screen still calls the old ones for several things: the chosen time zone, the default zone for a new meeting, the agenda text, the auto-record switch, the three option switches, setting up the presenter with the schedule time, and tearing the presenter down. The screen needs to work against the current model and presenter again. Behaviour must not change: the same values are stored, options the user cannot see stay forced off, and the same ordering guarantees hold.

Right now the scheduler fragment writes to mMeetInfo through setTimeZoneId, setAgenda, setAutoRecordEnabled and setFirstOptionEnabled, plus the second and third option setters. It starts the presenter with setScheduleTime and releases it with cleanup. The meet info model and SchedulePresenterImpl now expose different names, and nearby code is being renamed the same way, for example joinNormalMeet becoming joinMeet. So these calls have to be re-pointed.

The plan is a one-to-one mapping. The time zone name goes to setTopic, both after the picker returns and as TimeZoneUtils.getDefaultZoneId() when seeding from the last meet. The agenda text goes to setJoinUrl. The auto-record switch goes to setConnected. The first option goes to setMuteOnEntry, the second to setHostVideo and the third to setAutoRecord. The presenter calls become bindModel(scheduleTime) and destroy().

Several of these names are unclear next to what they carry: a zone id in a "topic", agenda text in a "join URL", and the auto-record switch in a "connected" flag. I need to check in the model that these setters really back the fields the rest of the screen reads. In particular, updateTimeZoneText and the start and end formatting must read the zone from wherever setTopic writes it. I'll also check the getters used when the presenter calls showScheduleData. I'd rather confirm that than guess from the names.

I'm re-pointing the calls rather than keeping the old names as aliases on the model. Aliases would leave two names for each field, and the other callers are moving to the new API anyway. Any remaining users of the old names still need a look across the project.

The surrounding logic stays exactly as it is. The zone must still be written before setMeetStartTime and setMeetEndTime, because the comment says the labels are formatted in the new zone. The hidden-option guards stay the same. Auto-record is only taken from its switch when scheduler.canJoinMeet() is true. The first and second options are only taken from their switches when isAttendeeChatEnabled() is true, and are otherwise false. The third option always follows its switch. In onCreate, bindModel must still run before Icepick.restoreInstanceState, so the restored mMeetInfo is in place before showScheduleData. The onDestroy null check and the nulling of scheduler also stay.

A test should pin down a few things. Each switch's state must end up in the field the model later reports for that option. With attendee chat disabled, the first and second options must come out false whatever their switches say. With canJoinMeet false, auto-record must come out false. Picking a time zone must update the stored zone and reformat the start and end in that zone. Seeding from the last meet must store the default zone id. Finally, destroying the fragment must call the presenter's teardown once and clear the reference.